In the front pages list, a recycled row for a paper with no image URL keeps showing an earlier paper's image. An image load still in flight can also land on it later. Rows without an image should show no image, so each row reflects only its current paper.

In the FrontPagesFragmentAdapter bind path, an image is requested only when item.getImage() is non-empty. Picasso loads it with a placeholder, fit and centerCrop into binding.image. When the URL is empty, nothing touches the ImageView. A recycled ItemViewHolder therefore keeps the bitmap from its previous paper. Worse, an earlier Picasso request aimed at that same ImageView may still be pending and can deliver the old image after the rebind.

Clearing the drawable alone is not enough, because of that pending request. In the empty-URL branch I cancel first with Picasso.cancelRequest on the image view, then clear it with setImageResource(0). The same fix belongs in the grid view holders and the YouTube adapter. The logo lists already clear the image but should also cancel. A test should bind a holder with a URL, rebind it with an empty one, and check that the image is empty and no late load overwrites it.